The refund express info screen builds its "退货快递：" and "快递单号：" labels through single-letter SpanUtils calls (a, b, j). These are unreadable, and the same pattern appears across many screens. These call sites should use SpanUtils' descriptive method names, and the shown text and colouring must not change.

Right now each text view is built with a chain on SpanUtils: a appends the label, a appends the value from nullToEmpty, b applies darkTextColor, and j produces the CharSequence. The existing comment says the colour is applied after the value is appended, so it styles the value and not the label. I want the same chain written as append, append, setForegroundColor, create. That keeps the order of calls, so the colour still lands on the value. I won't switch to SpannableUtil.createColorSpan with offsets. That would change how the spans are computed, and this is meant to be a rename only.

The same rename has to happen everywhere SpanUtils or the dialog builder is used with short names. In the dialog builder, b becomes content, a becomes onPositive and i becomes show. In other places b() with no argument becomes setUnderline and e becomes setBold. I should probably check that SpanUtils really exposes those long names. Null values still turn into empty strings. A test should confirm the label stays uncoloured and the value gets darkTextColor.